The image staging helper doesn't build against the Facebook SDK the app actually ships with. It imports AccessToken, FacebookException, GraphRequest, HttpMethod and Utility from a `graph` package, and it wraps attachments in a `GraphRequest.ImageAttachment` type that the SDK doesn't offer. Staging images to "me/staging_resources" should work against the real SDK, with the same request shape as before.

Right now the helper takes either a content Uri or a File and builds a POST GraphRequest to "me/staging_resources". The request carries a one-entry Bundle whose "file" parameter is an attachment typed as "image/png". For a content Uri it attaches the Uri directly. For a file it opens a read-only ParcelFileDescriptor and passes that in without closing it. The problem is that everything resolves through a `graph` package and an `ImageAttachment` class. The SDK has its own names for these: com.facebook for AccessToken, FacebookException, GraphRequest and HttpMethod, com.facebook.internal for Utility, and GraphRequest.ParcelableResourceWithMimeType as the Parcelable wrapper for a Uri or descriptor plus a mime type. The Facebook login provider is being moved onto the real SDK names in the same way, so this file follows suit.

I'll only swap the imports and the wrapper type. The request shape, the forced "image/png" type and the descriptor lifetime stay exactly as they are now, so behaviour doesn't drift. I should still check that Utility.isContentUri exists with the same meaning in the internal package. A test should pin down that both the Uri path and the File path put a ParcelableResourceWithMimeType under "file", with mime "image/png", in a POST to "me/staging_resources". It should also confirm that a missing file still throws FileNotFoundException.